On the password login screen, the typed text in the mobile-number and password fields does not come out in the app's main blue. The input text should appear in the intended brand colour so the form looks the way it was designed.

In the layout DSL, both edit fields call textColor with R.color.color_main_blue, which is a resource ID and not a colour value. If textColor treats its argument as an ARGB int, like TextView.setTextColor(int), the ID is read as a raw colour and the text gets some arbitrary colour. Hint, inputType and imeOptions are fine. The field settings sit right next to each other, so I only need to fix the two textColor calls.

The fix is to resolve the colour first, using currentView().getResources().getColor(...), so textColor gets a real ARGB value. The single-argument getColor is deprecated, and ContextCompat would avoid that. I'm still keeping the current form because it follows whatever else in this DSL uses currentView(). It is probably worth checking whether any other textColor calls in this controller or its siblings pass raw IDs. A quick check is that the typed text in both fields shows color_main_blue.